The test rule that starts the game is supposed to swap the platform SDK for a plain SDKBase stub, but it only does so when no SDK exists yet. Now that the platform SDK class builds, the real SDK stays active, so tests run against it instead of the stub. Tests also need the launcher's start intent on its own, to start activities with it themselves.

Today useSdk installs the given SDKBase only when PluginManager.mSDK is null. That relied on com.zenvorio.gamety.SDK not building. Now that it does, mSDK probably already holds an SDK instance, the check fails, and startGame runs with the real platform SDK. I'll change the condition to replace mSDK when it is an instance of SDK. Just assigning mSDK is not enough, because the real SDK would stay in mPlugins and keep getting plugin callbacks next to the stub. So I remove it from mPlugins before setting mSDK and registering the stub. Because the check is on SDK and not merely non-null, a second useSdk call after a stub is in place does nothing, so the first stub stays. The null case no longer installs anything. That assumes PluginManager always creates an SDK now, which I still need to confirm. I'll also update the class comment to match.

Separately, I'll pull the launcher intent lookup out of startGame into its own method, launch(), so tests can build the launch intent and pass it to start. A test should check that after useSdk, mSDK is the given stub and the original SDK is gone from mPlugins.